The notification settings test checks that a row's title has enough contrast against its card, but it does so with its own hand-written check. That check assumes the row's background is a GradientDrawable and reads its colour directly. Other screen tests already use a shared contrast helper. This test should use that same shared measure, so contrast is judged consistently everywhere and the test does not break if the row's background drawable changes.

Right now the test casts `row.background` to GradientDrawable and takes `color!!.defaultColor`. It then passes that colour and the title's `currentTextColor` to `ColorUtils.calculateContrast`, requiring at least 4.5. The cast and the `!!` tie the test to one drawable type, and the logic repeats what `DetailsScreen.contrast` already does for other tests. That helper walks up from the text view to the first opaque background and measures against it. Today it understands MaterialButton, MaterialCardView, ColorDrawable and MaterialShapeDrawable, but not GradientDrawable. So I have to teach it GradientDrawable as another fallback in its background chain before this row can use it. After that, the title's nearest opaque background is still the row's card, so the 4.5 threshold keeps its meaning.

The calendar test has the same pattern with a MaterialShapeDrawable app bar, so I'll switch it to the helper as well. Then the GradientDrawable and ColorUtils imports can come out of this file. The test should still pin that the fifth row's title reads at 4.5:1 or better before its toggle is clicked.